Cancelling the crop screen in the photo-select activity still kicks off an upload. Also, if zipping the selected files fails, whatever is at the zip path gets uploaded and the file list is cleared anyway. A cancelled crop should upload nothing, and a failed zip should upload nothing and keep the selection.

In onActivityResult, request code 4 comes back from startPhotoZoom. It starts an upload thread without looking at resultCode, so backing out of the crop behaves like a successful crop. I'll leave the switch structure alone and break out of case 4 whenever resultCode is not RESULT_OK. The handler only closes the activity after an upload finishes, so on a cancel the activity probably just stays open. I should check that this is acceptable.

The zip runnable writes to a fixed path in the camera folder. When zipFiles throws an IOException, the code only prints the stack trace, then falls through to uploadFile and the cleanup. That means a partial or stale zip gets sent and fileList is wiped. In the catch block I'll delete the half-written zip and return early, so nothing is uploaded and the list stays for a retry. I'd rather return early than move the upload into the try block, because the early return keeps the cleanup path unchanged on success. A test should cover three cases: a non-OK crop result starts no upload, a failing zip uploads nothing and leaves fileList intact, and the normal path still uploads and clears.